In the study fragment's onResume, the adapter refresh goes through a needless local variable typed as BaseAdapter, which forces an extra import. Please tidy it so the null check and refresh use the field directly. Behavior should stay the same: redraw the list on resume when the adapter exists.

Right now onResume in Studyfragment calls super.onResume(), copies this.studyAdapter into a local BaseAdapter, and calls notifyDataSetChanged() on it if it is not null. The comment explains why. The adapter may not exist yet if resume comes before onCreateView builds it, and the data never changes, so this only redraws the list. The local copy adds nothing, since this all runs on one thread in a lifecycle callback. Its only effect is to widen the type and pull in the BaseAdapter import, which nothing else in the file probably needs. I'll do the null check and the call on studyAdapter directly and drop the import.

The null-before-onCreateView case has to stay covered, and the direct field check keeps it. The same kind of cleanup fits StudyDetailActivity, where a raw Pair local is built only to be added to content. Inlining the new Pair<>(...) into content.add also removes a raw-type use. A test should check that resuming before the view exists does not throw, and that resuming afterwards still refreshes the list.